The game code is full of bare numbers whose meaning you have to guess. Game status codes, tile spacing in pixels, target and bonus field states, card types, score values and animation frame counts all appear as literals like 1, 10, 11, 52, 176, 500, 100 and -1. The same values are repeated in the bot, board, field and main-loop classes. This makes the logic hard to read and easy to break when a value changes in one place but not another. Each value should be named once, in one shared place, and the game must behave exactly as it does now.

In the bot class, several literals each carry a hidden meaning. The movement and frame logic checks `g.gibStatus() == 1`, and that 1 means the player-move phase. The lower and upper sprite frames wrap with `% 10` because the sheets have ten frames per row. The pixel conversion multiplies by 176 and 52, which are the column and row spacing of the hex grid. Some expressions are padded and add nothing: `n * 1`, `n * 1 / 2` and `val -= 1 * 4`. The same 176 and 52 appear again in the board, target field and bonus field drawing code. The main thread tests statuses 10 and 11. The board compares target status against -1 and 1 and returns 100 or 500 as points. AmokBot hard-codes card numbers such as 1, 2, 3, 11, 12 and 13.

The root problem is duplication without names. If the tile spacing or a status code ever changes, every copy has to be found by hand. A reader meeting `ergebnis != -1` cannot tell that it means "not yet repaired". My plan is to put the grid offsets, game statuses and score results on GamePanel, which the main loop and the bot already query for status. Target states go on TargetField, the inactive bonus state on BonusField, and I reuse the existing Card constants that Bot already references. Keeping each constant next to the class that owns that concept seems cleaner than one big constants holder.

For the frame modulo, I use the bot's own frame-count fields, frameAnzahlBot and frameAnzahlTop, instead of inventing a new constant. The current comment ties the 10 to the frames per sheet row, so the real count is the honest source. I still need to check that both fields hold 10 for the current sprite sheets. Otherwise the animation would change.

On equivalence: `n * 1 / 2` and `n / 2` are the same in Java integer arithmetic, because multiplying by 1 happens first and the truncation is identical. So the diagonal cases still move `n / 2` rows. `val -= 4` is unchanged. The constant values must match the literals exactly:
- X_OFFSET is 176 and Y_OFFSET is 52.
- PLAYER_MOVE is 1.
- PAUSE and GUIDE are probably 10 and 11 in that order.
- FINISHED is 100 and FRISCH_REPARIERT is 500.
- REPARIERT is -1, DRINGEND is 1, and INAKTIV is 0.
- For AmokBot, FORWARD_1, FORWARD_2, BACK, BACK_2, MOVE_60 and MOVE_300 must equal 1, 2, 3, 11, 12 and 13.

I am leaving the half-column shift of 88 as a literal for this pass. It is tied to X_OFFSET, though, so the two must stay consistent.

Other places still need a look: every caller that compares against these statuses or scores, such as whatever consumes the board's 100 or 500 return value. Those should switch to the names too, so the same number does not live on in a second spelling. Comments that quote raw values, like "status 1", should be updated at the same time.

Tests should pin down behaviour, not names:
- Tile (2,3) still draws at x 440, y 156, and the bonus field at (2,3) at x 450, y 159.
- The bot's pixel conversion keeps the -4 adjustment.
- FORWARD_2 from row 15 straight up targets row 11, and FORWARD_3 from (1,15) at 60° targets (3,12).
- The board returns the finished score when the last target is repaired and the fresh-repair score when any other not-yet-repaired target is reached.
- The next unrepaired target becomes urgent, and only the first urgent target's timer advances.
- The bot's lower frame advances only during the player-move status while a move or turn is pending.